Several helpers in this utility file use local and parameter names that say nothing about their purpose or point to the wrong thing. `packageInfo` actually holds application info. `be`, `ae`, `entry1`, `entry2` and `temp` are opaque. In the restore-credential branch, `credential` is a JSON string and `pubKey` is the credential object. The parameter `s` hides what it carries, and some casts add nothing. This makes the code slow to review and easy to misread. I want these helpers renamed and tidied so they read clearly, with no change in behaviour for any caller.

Today the functions work, but their names work against the reader. In `isContentSizingEnabled`, the result of `getApplicationInfo` is stored as `packageInfo`, which suggests a different platform type. `deepEquals` walks collections with `be` and `ae`, and walks maps with `entry1`, `name`, `value1` and `entry2`. `credentialFromBundle` is the worst case. In the restore branch, `credential` holds the response JSON string and `pubKey` holds the `PublicKeyCredential` that is returned, so the emptiness check and the `JSONObject` parse look as if they act on a credential object. The digital-credential branch uses `temp` for a value that may be a byte array or a string. `addInternalUsageAttribution` takes a parameter `s`, which is both wrapped in `UsageAttribution` and written to the parcel.

I'll rename these to what they are. That means `appInfo`, `element`/`otherElement`, `entry`/`key`/`value`/`otherEntry`, `requestValue`, `responseJson`/`credential` and `attributionId`. In the restore branch, the name `credential` moves from the string to the object, so every use has to be swapped together. The empty check and the JSON parse must take `responseJson`, and the branch must still return the `PublicKeyCredential`. I keep the order of that branch as it is. The credential is built before validation, and a missing response still throws `NoCredentialException` before anything else runs.

There are also small tidy-ups. In `setOf`, the `as Set<Any?>` cast on `Collections.singleton(elements[0])` is redundant. The element is already `Any?`, and the return type drives inference. In the replacement loop, I can inline the `another` local into `matcher.pattern().matcher(input)`. Dropping `as CharSequence` on `replacer.render(matchWrapper)` needs one check first. I need to confirm what `render` returns, so that the `StringBuilder.append` overload Kotlin picks without the cast still appends the same text. If it returns a `String` or `CharSequence`, the output is identical. I'm not touching the empty-match advance logic or the `deepEquals` map lookup, which is still a linear `find` by deep equality.

I considered a broader rewrite instead, for example using a hash lookup in `deepEquals` or restructuring `credentialFromBundle`. I decided against it. Keys are deliberately matched by deep equality, not hashing, and a rename-only pass keeps review trivial: any behavioural difference would be a mistake. The same reasoning applies to the other file's dispatcher configuration, where `progress`, `parser`, `factory`, `scope` and `safe` become `delayProperty`, `fallback`, `defaultDispatcher`, `mainDispatcher` and `immediate`. The branches and the null checks stay as they are.

One edge case is that renaming a Kotlin parameter is visible to callers using named arguments. I need to search for any call to `addInternalUsageAttribution` that passes `s =` and update it. The other renames are locals, so they are confined to their functions.

Tests should confirm that nothing moved. For the restore branch, that means `NoCredentialException` when the key is absent, `IllegalArgumentException` for an empty or invalid JSON string, and a returned `PublicKeyCredential` for valid JSON. `setOf` with one element should still yield a one-element set. `deepEquals` on maps with equal contents but different key order should still return true, and differing values should return false. The replacement routine should produce the same output for an input with empty matches.